BasePreferenceFragment still builds its toolbar and app-bar behaviour on the `toolbar.ActivityCallbacks` contract and the `toolbar.ToolbarProvider` helper, whose packages are unclear. The base activities are moving off that kind of contract onto the project's own `BarStyleProvider` and `AppBarUtil`. As a result, the fragment is wired to a different callback from the one the app-bar setup reports to, and it leans on a helper the rest of the UI no longer uses. Preference screens should keep their current defaults and subclass hooks, find their toolbar, and receive the bar style the app-bar setup reports.

Today the fragment extends `COUIPreferenceFragment` and implements both `toolbar.ActivityCallbacks` and `BarStyleProvider`. Its hooks are overrides of that interface: `isMenuEnabled`, `getNavigationIcon`, `isToolbarTransparent`, `getAppBarLayout`, `isDividerVisible`, `getExtraViewIds`, `getToolbar`, `isHomeAsUpEnabled`, `getScrollViewIds`, `getListStyle` and `onSlideStateChanged`. `getToolbar` goes through `ToolbarProvider.findToolbar(this)`. `onViewCreated` hands `listStyle` to `AppBarUtil.setupAppBarForFragment`. That helper calls `provider?.onStateChanged(barStyle)` on its `BarStyleProvider`, so the fragment's `onSlideStateChanged` override is never the method that receives the style.

I'm dropping `ActivityCallbacks` and `ToolbarProvider` and keeping only `BarStyleProvider`, the same direction `BaseStatusBarActivity` takes. The hooks stay with the same names and defaults but become plain `open` functions, so subclasses that already override them still compile. The style callback becomes `override fun onStateChanged(state: Int)`, matching what `AppBarUtil` invokes. `getListStyle` is now the fragment's own open function, so `onViewCreated` calls `getListStyle()` explicitly instead of using property syntax. I could instead switch the fragment to the project's own `ActivityCallbacks` interface, but that contract is about titles, tab colours and search, not these preference-list hooks. Forcing the fragment onto it would bring in members it has no use for.

For `getToolbar` I inline the lookup. It first checks the fragment's own view for `R.id.toolbar`, then falls back to the host activity's `R.id.toolbar`. It returns null when the view isn't created yet and the fragment is detached. That order matters: a fragment with its own toolbar should win over the activity's. `setupAppBarForFragment` itself only looks in the fragment's view, so an activity-hosted toolbar is found by `getToolbar` but is not made the action bar by that call.

Still to check: any subclass overriding `onSlideStateChanged` will stop compiling and needs to move to `onStateChanged`. Any code that treats this fragment as an `ActivityCallbacks` or uses `ToolbarProvider` with it needs a look.

A test should pin down three things:
- `onViewCreated` reports style 1 by default, or a subclass's `getListStyle()` value, through `onStateChanged`.
- `getToolbar` prefers the fragment's toolbar and falls back to the activity's.
- The default hook values stay as they are, for example `isMenuEnabled` true and `getScrollViewIds` returning the preference recycler view id.